The onboarding tour view bindings point at a resource holder class called `AppResources`, not at the usual Android `R` class. Its nested groups are named inconsistently: `layout`, `id` in some places and `ResourceIds` in others. Sibling modules have the same problem with their own holders, such as `VersionCheckerResources` with `Id`. This breaks the convention that any Android developer or tool expects and makes the bindings hard to read and keep in sync. Every binding should refer to resources through the standard `R.layout` and `R.id` form, with the same behaviour at runtime.

Today the fragment binding imports `ru.gardetra.sbis.onboarding_tour.AppResources` and uses it everywhere. The `inflate` path passes `AppResources.layout.onboarding_tour_fragment` to the inflater. The `bind` path sets `viewId` to an `AppResources.id.*` constant before each required lookup, so the `missingId` break always carries a real id. The three optional `Space` views (`bottomEndSpace`, `logoAnchor`, `topEndSpace`) are looked up with the constant passed inline. The class javadoc links to `AppResources.layout#onboarding_tour_fragment`. Nothing about the logic is wrong; the problem is the name of the class the constants live in.

That holder class documents itself as the ids the resource system assigned. It is declared as `AppResources` and groups view ids under a nested `ResourceIds`. The content binding calls `AppResources.ResourceIds.*`, while this fragment binding calls `AppResources.id.*`. Those two spellings probably cannot both resolve against one nested class, so the module is already inconsistent. Android's convention is a class named `R` with lowercase nested groups such as `layout`, `id` and `drawable`. So I will rename the holder to `R` and its `ResourceIds` group to `id`. Every binding then reads `R.layout.*` and `R.id.*` the way Android code normally does.

I prefer the rename over other options the code suggests. One option is to keep `AppResources` and add `R` as a thin alias. Another is to only rename `ResourceIds` to `id` and leave the outer name alone. Either way, two names would exist for the same integers, and the next binding could pick either one. Renaming the class and pointing every reference at it leaves a single source. It also makes a stale reference fail to compile rather than drift quietly. The numeric values themselves do not change, only the names they are reached through.

In this file the edit is purely mechanical, and behaviour must stay identical. `viewId` is still assigned before each required lookup. The optional spaces still skip the null check and leave `viewId` untouched. The root is still cast to `MotionLayout`. The three nested `OnboardingTourContentBinding.bind` calls still get the views found under `onboarding_tour_content_0`, `_1` and `_2`. The `{@link}` in the javadoc must move to `R.layout#onboarding_tour_fragment` so documentation builds do not report a broken link. I also need to make sure no wildcard import or fully qualified `AppResources` use is left behind in this package.

Beyond this file, several other places need the same edit:
- The activity binding's inflate call.
- The content binding's four lookups and their `missingId` calls, which move from `ResourceIds` to `id`.
- The version checker bindings, which import `VersionCheckerResources` and use an `Id` group and need to move to that module's `R`.
- The `settings_screen_decl` holder class, which is also named `AppResources` and gets renamed to `R`.

Other callers of these holders, such as fragments, drawables and attr lookups, still need a look. Any of them still naming the old classes will no longer compile.

For tests, I want to inflate each binding against its real layout and check two things. First, `getRoot()` returns the inflated root. Second, each required field is non-null and carries the id from `R.id`. A second case should bind a layout with one required view removed. It should check that the thrown message names that resource, which pins that the renamed constants still map to the same ids passed to `getResourceName`. Finally, binding a layout without the optional spaces should still succeed, with those fields null.